Two integration tests in the Keycloak providers suite get the person-service configuration by taking the first entry of the parameterized `providers()` stream and casting its second argument to a map. This is an unchecked cast, and it depends silently on the order of the stream, so reordering the providers would break these tests in confusing ways. The person-service settings should be defined once and reused directly, with no dependence on stream position.

Right now `providers()` builds the person-service settings inline as a `Map.of` with baseuri, collection, clientid, clientsecret, tokenuri and delegateType. `anUnknownPersonIsRefused` and `theRoleEnforcementAuthenticatorLetsOnlyUsersWithTheRoleThrough` both get that map back with `providers().findFirst().get().get()[1]` and an unchecked cast to `Map<String, String>`. Each call also rebuilds the whole argument stream, so both tests are coupled to person-service being listed first. If someone inserts a provider ahead of it, these tests would quietly configure the wrong provider under the "person-service" id.

I plan to pull the map into a static `personService()` method. `providers()` will call it for its first argument, and the two tests will call it directly. Moving the entries into a constant is not possible, because the URIs come from `services.uri(...)`, which probably depends on the stub server being started, so the values have to be computed when they are used. The method calls `services.uri("/people")` and `services.uri("/token")` itself rather than reusing the `stub` and `token` locals. It must produce the same values the inline map did, including the "CCLA Person Delegate" delegate type. The other providers keep their inline maps because no other test pulls them out. No new test is needed. The existing parameterized and standalone tests should behave exactly as before, and they should no longer depend on the order of entries in `providers()`.